Calls placed from the collections call screen are not recorded reliably. The phone-state listener stops while the dialer is in front, so the end of the call can be missed. When no call-log entry is found, an error toast appears instead of nothing. A single call can also be saved more than once on later idle events. Each finished call should be recorded exactly once, and an empty lookup should fail quietly.

The activity registers mTelephonyCallback in onResume and unregisters it in onStop. Placing a call brings the dialer to the front, which stops this activity, so the callback is gone during the call. The transition back to idle is probably missed, or it only shows up when the callback is registered again on resume. I move the registration to the end of onCreate, next to where mTelephonyManager is obtained, and unregister in onDestroy. That keeps the listener alive for the whole life of the activity. Registering in onStart and unregistering in onStop would have the same gap while the dialer is showing.

In the idle handler, duration starts as an empty string. When the call-log cursor returns no row, Integer.parseInt("") throws, and the catch turns that into an error toast. Starting it at "0" makes the duration check simply skip the save. The cursor is only closed inside the branch that reads the row, so I close it whenever it is non-null. Once the idle state is handled I clear registrarLlamada and num_tel, so a later idle event does not save the same call again. The separate NetServices fix, which returns false on failure and disconnects, still needs a look as part of the same save path. Tests should check three things: one saved record per completed call, no error toast when the call log has no matching entry, and nothing saved on a repeated idle event.